Comparison figures on the daily screen, such as change versus last week or versus the industry, come from fractional ratios. They show as "0.18" when they should read as percentages like "18.47". The formatted text should be the ratio expressed as a percentage, still parseable as a double.

Today formatNumber takes a value and formats it with the pattern "0.##" and Locale.US symbols. That gives at most two decimals, no grouping and a '.' separator. Callers pass ratios such as 0.12345, so the text comes out as "0.12" instead of the percentage the screen means. The daily-screen test expects strings like " 18.47%" and "Above the industry by 56.38% ". Those only work if the number is already scaled by 100 before rounding. Multiplying by 100 and then formatting also keeps the extra precision: 0.12345 becomes "12.35", where "0.12" would lose digits.

I'll do the scaling inside the formatter, rename the parameter to ratio and update the doc to match. That is better than making each caller multiply. The US locale stays, so the result still parses back as a double. Negative ratios keep their sign, as in "-12.57". I should check every caller of formatNumber, since any that already pass percentages would now be off by a factor of 100. A test should pin 0.12345 to "12.35".